The axis classes name their label providers with vague fields like primaryTool, secondaryTool and textProvider. In EmptyChartSurface a local that holds a label provider is even called layoutManager. This makes the provider-swap code hard to follow. The names should say what each provider is for, so readers and subclasses can tell the tick provider from the label provider.

In the EmptyChartSurface constructor, a new NumericLabelProvider is created and stored in a local named layoutManager. The code compares it against this.secondaryTool and detaches the old provider. It then assigns the new one and attaches it with AppSettings, and calls refresh(true). The comparison is always true for a fresh instance, so the swap always happens. The behaviour is fine; the names are the problem. Nothing here manages layout, and secondaryTool tells a reader nothing about its role. BaseAxis renames its fields to tickProvider, labelProvider and tickCoordinatesProvider. That means every subclass that touches them must follow, or it stops compiling.

In this file I rename the local to labelProvider and point the access at this.labelProvider. The local now shadows the field, so I must keep the this. prefix on the field read and write, or the assignment becomes a self-assignment. I leave the getters such as getSecondaryTool as they are, since they belong to the interface. Other subclasses, and any other code that references the old field names, still need a look. A test should confirm that after construction getSecondaryTool returns a NumericLabelProvider.